The edit-profile base fragment no longer compiles against the current shared code. The base fragment now exposes the drawer flag as a property rather than a method, and the address container's country, city, address and zip code are reached through explicit getter and setter methods. The screen should build again and behave exactly as before, with the drawer disabled and the address filled and saved as today.

Right now BaseEditProfileFragment overrides isDrawerEnabled() as a function returning false. When it shows an account, it copies the country name, city, address and zip code into addressContainer using property syntax, and only when accountAddress is non-null. On save it always builds a fresh AccountAddress from those same container fields and assigns it to the account, even if the account had none. The drawer member on BaseFragment is now a val. The container probably declares plain getCountry/setCountry-style functions, which Kotlin does not expose as properties, so both the override and the property-style access fail to resolve. Sibling fragments are making the same move to a val isDrawerEnabled, so I follow that pattern.

I could reshape the container into real Kotlin properties and keep these call sites as they are. That would widen the change to a shared view and to every other user of it, so I call the explicit methods here instead. The behaviour stays the same: the let-guard on a null address and the unconditional replacement on save are both kept. A test should check that the drawer is disabled and that an address survives a round trip through the container on load and save. The country should be mapped through getCountryName when loading.